In SignalCollectorImpl, the constructor and collectSignals use meaningless parameter and loop names such as store2, strArr, strArr2 and requestQueryInfo. A reader can't tell which array holds interstitial ad units and which holds rewarded ones. The names should say what they hold, and behaviour must not change.

collectSignals takes two string arrays. It walks the first and requests query info with AdFormat.INTERSTITIAL, then walks the second with AdFormat.REWARDED. Before each request it calls batch.enter(), and at the end it registers a SignalsTask through notifyWhenDone. Today the arrays are strArr and strArr2, so only the format passed inside each loop shows which is which. Worse, the first loop variable is named requestQueryInfo, the same as the method it is passed to. That compiles but reads as a call to itself. I'm renaming the arrays to interstitialUnits and rewardedUnits and each loop variable to adUnit. The constructor argument becomes signalStore, so it no longer looks like a second copy of the static store field.

This is a pure rename. Since only parameter and local names change, callers are unaffected, and since collectSignals is final in a final class, nothing overrides it. The same cleanup is happening in neighbouring classes. A test should check that the INTERSTITIAL and REWARDED requests each still go to the right array, and that every unit still causes one batch.enter().